SessionTracker still depends on a home-grown coroutine abstraction: the ContextProvider type and its own Job. It also imports UserPropertiesRepository from an old package. The rest of startup is moving to kotlinx.coroutines, so the application scope it receives and the job it keeps should be the standard CoroutineScope and Job. That way the startup blocks it launches fit together without casts between incompatible types.

Today SessionTracker takes a ContextProvider as applicationScope, checks it for null, and stores it in a public final field. It also holds a nullable Job from coroutines.core, which is the only mutable state. InitLaunchBlock casts its scope to ContextProvider and launches ObserveStateJob and then CollectFlowJob into it. Those job classes are becoming suspend (CoroutineScope) -> Unit blocks, so the scope they receive has to be a kotlinx CoroutineScope. Keeping ContextProvider here would leave the tracker's field type out of step with what InitLaunchBlock casts to. I could add an adapter between the two types, but that just keeps a second abstraction alive. It is simpler to switch the field, the constructor parameter and the Job import to kotlinx.coroutines. The UserPropertiesRepository interface the field is stored as now comes from the analytics package.

The constructor keeps the same parameter order and the same checkNotNullParameter calls, so only its parameter type differs. Callers that build SessionTracker, probably the DI wiring, need to pass a real CoroutineScope. Anything that assigns or cancels job must use the kotlinx Job; that still needs a look. A test should build a SessionTracker with a test scope and check that launching the init block runs the state observer before the flow collector in that same scope. It should also check that job starts null.